Two problems in the non-authenticated HTTP storage client. getSize reports the wrong file size when the server honours a byte-range request: it returns the length of the partial response rather than the full size. download also leaves the HTTP response stream open after copying. Sizes should be correct, and connections should always be released.

Right now getSize returns the Content-Length header from getHeaders, or "0" if that header is missing. getHeaders probably asks for only the first two bytes, and I should confirm that. If so, a server that honours the range replies with those two bytes, so Content-Length describes the partial body and not the file. The full size is in Content-Range, in the form "bytes 0-1/<size>". I will check for Content-Range first and, if it is non-empty, return the text after the last "/". Otherwise the current path stays: Content-Length, then "0". This keeps servers that ignore the range working, since they reply with the whole body and an accurate Content-Length.

In download, the stream from getContentAsInputStream is never closed, so every download probably holds a connection. Putting it in a try-with-resources closes it even when the copy throws. The caller's OutputStream stays open, and I will update the Javadoc to say the response stream is closed. The other copy of this class needs the same two fixes. Tests should cover four things: Content-Range wins over Content-Length, the fallback to Content-Length, the "0" default, and the input stream being closed on both success and failure while the OutputStream is not.